The share-video dialog cannot reliably build its Firebase short link. The code calls single-letter methods and unclearly named types such as com.google.firebase.b.d, which are not the Dynamic Links API the project builds against. As a result the sharing flow is unreadable and likely fails to compile or behave as documented. Users should be able to share a video and get a short link with the video's title, a description and its thumbnail, and opening that link should bring them back into the app.

Right now the dialog appends the video's query parameters to a Uri builder, including the title. It then walks a chain of calls, starting from FirebaseDynamicLinks with .b().a(). The chain sets the link and a prefix, adds a minimum-version block and a title, description and image block, and ends with .a(). The completion listener is typed on com.google.firebase.b.d, and it reads the short link and preview link via .a() and .b(). None of these names matches the documented builder, so I can't tell what each call does, and the code won't line up with the SDK.

I'll map each call to the public API. That means getInstance().createDynamicLink(), then setLink and setDomainUriPrefix. Next come setAndroidParameters, using an AndroidParameters.Builder with setMinimumVersion(1), and setSocialMetaTagParameters, using setTitle, setDescription and setImageUrl. The chain ends with buildShortDynamicLink(). The listener becomes typed on ShortDynamicLink, and it calls getShortLink() and getPreviewLink(). I'm keeping the same values, including the description text, the minimum version of 1 and the prefix string. That prefix is still a placeholder and needs a real value configured separately. The success branch that logs the short link and stores it in shortLink stays as it is. I should check how imageUrl can arrive, because Uri.parse on a null value would fail.

HomeActivity reads incoming links through the same odd names, .b() and pendingDynamicLinkData.a(). It needs getInstance() and getLink() so the receiving side matches. Other call sites probably need a look too. A test should pin a few things: the generated long link carries the id and title parameters, the social tags carry the title, description and image, and on success shortLink holds the returned short link.